The old "content" cache directory is never actually removed, so stale data keeps taking up storage. Glide image downloads also still seem to go through whatever loader was already registered, not our non-caching OkHttp client. Both should do what the code clearly intends.

In ContentRetrieverModule the code tries to get rid of the old cache with File(context.cacheDir, "content").delete(). File.delete() fails silently on a non-empty directory, and this one almost certainly holds cached files, so it stays on disk. Switching to deleteRecursively() removes the directory and everything in it. If the directory doesn't exist, it still returns without throwing, so nothing else needs to change.

For Glide, the code calls registry.append, which places our OkHttpUrlLoader.Factory after any loader already registered for GlideUrl to InputStream. Glide tries loaders in registration order, so its default loader, or anything registered earlier, probably keeps winning and our nonCachingClient is never used. Calling replace drops the existing factories for that pair and makes ours the only one. I need to check whether any AppGlideModule also registers a loader for this type, because replace would override it. A test should confirm the "content" directory is gone after module setup and that GlideUrl loads go through the non-caching client.